MainActivity, the SDK demo screen, has a habit of copying values into local variables that are used exactly once and then passed straight on. This happens with the parsed pay amount, the debug flag shown next to the SDK version, the fields of the payment success, payment error and login error callbacks, and the index used to trim the log. The extra names make a sample that integrators read less clear than it needs to be. Tidy these spots so each value is used where it is needed. Behaviour must not change: the same log messages, version label and log trimming.

In MainActivity, several places assign a value to a local and use it once on the next line. The click handler parses `money` with `Double.valueOf` into `m` and passes it to `newPay`. onCreate reads `isDebug()` into `debug` only to choose the environment label next to `getSDKVer()`. The `paymentSuccess`, `paymentError` and `loginError` callbacks copy `msg`, `money` and `code` off the callback object just to join them into a `writeLog` string. The log trimming stores `lastIndexOf("\n")` in `lastIndexOf`, a name that only repeats the method it comes from. None of these locals is reused, so they add reading cost and nothing else.

My plan is to inline each one at its single use and leave the surrounding logic alone. I could go further and, for example, pull the environment label into a helper. That would be a new abstraction for one use in a demo screen, and the point here is less indirection. So a plain inline is the right size.

The edge cases are about order and duplicate calls. Each local is read once, so inlining never repeats a call, though `isDebug()` now runs later than before. `isDebug()` is still called once, but now after `getSDKVer()` rather than before it, because string concatenation evaluates left to right. In the trimming, `lastIndexOf` is still read before `substring` and on the same `mLogStr`. So the behaviour under `mLogCount > MAX_LOG_COUNT` is unchanged, including the case the comment describes, where the first cut removes only the trailing newline. The log strings keep their exact text and spacing, so the output looks the same. The `Double.valueOf` result is still auto-unboxed when `newPay` takes a double, as before. The comment above that call still holds, because the input checks before it do not change.

Nothing outside this file should need to change. A useful check is that the log output for each callback and the version label text are character-for-character the same as before. A second check is that pushing past `MAX_LOG_COUNT` entries still trims the same way.